The search list screen (SearchFragment) and its view and presenter contracts are tied to the order form: the form drives the toolbar and the deferred focus looks the form's toolbar up by id. They should work for any searchable list screen, so other screens can reuse them.

Today SearchView's doc calls it the order form's screen. SearchPresenter is an abstract class with empty onCreate, onSaveInstanceState and onSearchToolbarClicked that also implements ItemActionCallback. ToolbarAnimationHelper only forwards to the form object (o50's x0 and a1), and DispatchRunnable, when built with a fragment, finds R.id.toolbarSearch through the activity in run and requests focus. Every piece assumes the order form. I want SearchView described as a generic screen: rows, empty text, loading and toolbar. Its methods stay the same; I only regroup getLifecycleOwner and setupLayoutManager, which has no effect on callers.

SearchPresenter becomes an interface, so each screen must implement all three calls instead of inheriting silent no-ops. Item taps probably have to be wired separately now, which needs a look at every implementer. ToolbarAnimationHelper takes the toolbar View directly. It fades it in from alpha 0 when animated, shows it at once otherwise, and reset cancels the fade. A null toolbar must be a no-op. DispatchRunnable holds the SearchFragment and calls its presenter's onSearchToolbarClicked. Tests should pin the alpha and visibility results of both paths, the null guard, and the presenter call from the runnable.